In the large-file list, rows sometimes show the wrong file-type marker: a video badge or the generic "other" icon lingers on rows that are not videos, or the real thumbnail stays hidden. This happens after scrolling, because views are recycled. Each row should show only the indicators that match its own file.

LargeFileAdapter extends BaseMultiItemQuickAdapter, so row views are reused as the user scrolls. In the convert path, the code loads the thumbnail into imageViewFileType. It then branches on largeFileEntity.isVideo() and the other file kinds. Inside those branches it shows img_mark_file_type for videos, and probably toggles img_other_file_type against imageViewFileType for unknown types. The trouble is that some branches turn these views on but never turn them back off. A recycled holder therefore keeps the visibility it had for the previous entity.

Rather than add an else to every branch, I reset the state once, before the type checks. img_mark_file_type and img_other_file_type start GONE and imageViewFileType starts VISIBLE. Each branch then only has to switch on what it needs. findView can return null when the layout for a given item type lacks a view, so I null-check each one. The other-icon reset also needs imageViewFileType to be present. A test should bind a video or other-type item, rebind the same holder with a plain file, and check that the marks are gone and the thumbnail shows.